In the news details screen, the method that loads a single article is named as though it fetches all news. That misleads anyone reading or maintaining the screen. It should be renamed to reflect that it loads one article's details by ID, with behaviour unchanged.

In NewsDetailsActivity, onCreate reads "news_id" from the intent, sets listeners, and passes the ID to callGetAllNewsAPI. That method actually calls viewModel.callNewsDetailsAPIExecute with the context and the ID, then observes a DetailsNewsResponse tied to the activity's lifecycle. So the name says "all news" while the code fetches one article's details. The name was probably copied from a list screen. A reader tracing the code could think this screen loads the whole feed.

I rename the method to callGetNewsDetailsAPI and update its single call site in onCreate. The method is private, so nothing outside this class can depend on the old name. The body, the observer and the view model call stay exactly as they are. Since behaviour does not change, there is nothing new for a test to check beyond the existing details loading, which should still work as before.